In the offer strip carousel, once the pager has scrolled past the end of the item list, the listener no longer resolves the current card, so card-dependent behaviour breaks. Also, in the layout that shows the vertical separator, the right indicator text does not appear. Both should work.

The `currentCardData` getter passes `currentPosition` straight to `CommonUtils.getOrNull` against `host.items`. `currentPosition` tracks the pager position, and this pager probably loops, so the position can grow beyond the item count. When it does, the lookup returns null and every caller of `currentCardData` gets nothing. My fix is to wrap the index with `currentPosition % size` before the lookup. I guard first with `takeIf { it.isNotEmpty() }` so an empty list returns null and never divides by zero. A null `items` stays null. I keep the `as?` cast so non-carousel items still come back as null. I could instead clamp `currentPosition` wherever it is assigned, but `scrollToSnippet` and the other places that set it probably need the raw position for scroll arithmetic. Wrapping only at read time is less risky.

In the branch that shows `verticalSeparator` and hides the bottom indicators, `rightIndicatorTextView` is never made visible. If an earlier state hid it, it stays hidden. I set it to VISIBLE next to the separator. A test should check three things. A position equal to `items.size` should resolve to the first card. Empty or null items should give null. In the separator mode, the right indicator text should be visible.